The contacts search test is unreliable. After searching for a phone number, it waits for the results list to become visible with exactly one child view, then reads the first child. That ties the test to whether the RecyclerView has laid out yet, so it can time out or find nothing even when the search did return Bob. The test should wait on the actual search result and check the row the way a user would see it.

The test now waits until rv_chatList is VISIBLE and getChildCount() is 1, then takes getChildAt(0). Child count only shows how many rows the RecyclerView has attached, and that depends on a layout pass. In a test environment one may never happen. So the test probably hangs on the condition or reads an empty list even after the adapter's data holds the result. A better signal is SearchFriendActivity.searchResults, the list handed to the adapter. I'll wait on its size being 1 and keep the visibility check.

To get the row I'll add a small helper. It measures the list EXACTLY at 1080 by 1920 and lays it out there, then returns findViewHolderForAdapterPosition(position).itemView. Going by adapter position rather than child index gives the real bound row. The test still checks tv_name is "Bob" and clicks tv_btn_chat. Reading searchResults from the wait lambda means it must never be null. Today it is first assigned in initData, so I'll move the new ArrayList<>() to the field declaration. A test running before initData then sees an empty list, not a crash.